The feature-adjust view's method for undoing drags is named as if it commits the edited points, but it writes back the snapshot and discards changes. The name misleads callers into confusing it with Done. It should be renamed to say it restores the original points, with no change in behaviour.

In FacialFeatureAdjustView, applyFeaturePoints writes originalPoints back into makeupData's face features, such as leftEye, using the featureRanges sublists. originalPoints is the snapshot taken in setMakeupData once all four features are loaded. So the method throws away any drags. In MakeupEditorActivity it is called on the Cancel button and on back-press while adjust mode is visible. Done instead leaves the edited points in place and calls exitAdjustMode and clearAll. A reader seeing "apply" next to Cancel would reasonably think it commits the edits, which is the opposite of what it does. The name should describe the rollback.

I am choosing restoreFeaturePoints. I am renaming rather than adding an alias, so the misleading name goes away completely. The body and its precondition stay as they are: setMakeupData must have run with non-null data. I also need to update the snapshot comment in setMakeupData, both activity call sites, and the Done/Cancel comment. Any other callers still need a search. A test should check that after a drag, Cancel brings the original coordinates back.